The horizontal speed limit check works out the speed carried over from the previous tick twice, once per ground/air branch, with different null handling. The air branch quietly relies on the previous state never being null there. I want that carried speed derived once, with the limits unchanged.

Right now each branch of the fromGround split declares its own carried value. The ground branch guards against a null prev and applies GROUND_FRICTION. The air branch reads prev.dx and prev.dz directly and applies AIR_FRICTION. That air read only works because fromGround is true whenever prev is null, so the else branch can never see a null prev. The guarantee is real but easy to break without noticing. I'll compute carried once before the split, with an explicit null check that gives 0. The friction factor will follow fromGround, so both branches use the same value.

The ground branch still takes the max against groundAccel / (1 - GROUND_FRICTION) and adds SPRINT_JUMP_BOOST. The air branch still adds the matching air acceleration, and sneaking still scales the limit by SNEAK_FACTOR. The results should be identical. Tests should confirm the limit for a null prev, a ground prev, an air prev, a sprint jump and a sneak.